The test harness's broadcast helper delivers intents with file: or content: data to the app's manifest receivers by action alone, and that is wrong. Robolectric does not match those intents that way. The SD card receivers, which take file: data from the storage broadcasts, are never reached. Any intent that carries data or a type should reach its receivers by name.

Today `broadcast` looks up the app's own receivers with `queryBroadcastReceivers` and then decides whether to send by action or by name. That choice rests on `byAction`. It is true when the intent has no type and either no scheme or a file: or content: scheme. The comment assumes Robolectric's action-only registrations still match file: and content: data. They probably do not. A registration with actions alone has no data filter, so any intent that carries data at all fails it, whatever the scheme. A storage broadcast such as a media-mounted intent with a file: URI would then be sent by action and reach nobody.

The simplest correct rule is to go by action only when the intent has neither a type nor data, and by name in every other case. I'll rewrite the comment to say the same thing. A test should broadcast an SD card intent with a file: data URI and check that the app's receiver actually runs. The SD card receiver check planned for EntryJobsTest should show this.